The brand colours in LongKeys have opaque names such as keyFive and keySix. Readers of the weather forecast and other screens cannot tell which colour is the app's primary and which is its highlight. The task is to rename the theme colours by their role so that call sites read clearly. Rendering must stay exactly the same.

Today WeatherForecast colours the Fahrenheit max temperature with LongKeys.keySix. It tints the rain-drop and wind icons with LongKeys.keyFive. The theme object passes keyFive to lightColorScheme as primary, keyThree as secondary and keyFour as tertiary. keySix is used for highlights such as the temperature and the subscription button. So these names carry no meaning, and the colour scheme definition is the only place that reveals the roles of keyThree, keyFour and keyFive. I'm renaming the fields in LongKeys itself instead of adding role-named aliases next to the old ones. Aliases would leave two names for one value and let new code keep using keyFive.

The values stay the same, so nothing on screen should change. keyFive becomes primary, keySix becomes accent, keyThree becomes secondary and keyFour becomes tertiary. keyOne and keyTwo have no clear role yet, so I'll leave them alone. Every reference has to be updated in the same pass or the build breaks. That includes the hourly row, IconLambda, AppUtils, CommonHelpers, the nav bar and ContentHost, and probably other files that still need a look. A compile is the real check. A simple test could assert that primary equals the colour scheme's primary.